The model classes, among them the order `Pricing` class, mark their JSON fields with annotations from a `json` package (`JsonExposed`, `Exposed`, `JsonKey`). We want these models to use Gson's standard field annotations instead, across all models in one go, so serialization follows one consistent, widely known convention. Every field should keep the same JSON key.

Right now `Pricing` marks each constructor property with `JsonExposed` plus `JsonKey`, naming `totalAmount`, `cancellationFeeAmount`, `nonrefundableAmount`, `refundAmount`, `cancellationCharges` and `nonrefundableCharges`. Other models use a sibling pair, `Exposed` plus `JsonKey`. So the codebase has two home-grown spellings of one idea. I'm moving everything to Gson's `Expose` and `SerializedName`. Each key string stays exactly what it is today, so the wire format shouldn't change, and the nullable types and `null` defaults stay as they are.

One subtlety is the annotation use-site. Some models write `@field:`, while `Pricing` uses bare annotations on constructor `val`s. I'll keep each file's existing form rather than unify them now. I still need to check that Gson sees the bare ones on the backing field the way the old annotations were seen. `Expose` only matters if the Gson instance has exclude-fields-without-expose turned on, so the Gson configuration is worth a look. The `CancellationCharge` list elements probably need the same treatment. The Parcelable code doesn't change. A test should round-trip `Pricing` through JSON, including both charge lists, and assert the keys.